In the planned consume order detail screen, scanning a barcode can fail silently. When the background lookup throws, the error is only printed to the log, and the user sees nothing useful about what went wrong. Parcels are also obtained while the unit and location lists are built, and they are never given back. When product details come back without usable data, the scan state is left set to reopen even though an error dialog is shown instead. The user should see the failure text, and scanning should resume cleanly after dismissing it.

Both background tasks in this activity catch every exception and call only printStackTrace, then return the default result entry. The old comment says onPostExecute handles whatever that entry holds, so probably a blank or generic message ends up on screen. The simplest fix that fits what the code already does is to write e.toString() into result.message in both catch blocks. onPostExecute can then show the real error through its existing message path, and I don't need a new error channel. I still need to check that onPostExecute actually shows result.message when the lookup did not succeed. I'll update the comment in the first task so it describes this.

While building the unit and location lists, the code calls Parcel.obtain(), writes the info object into it, and drops it. That parcel is never read, so the minimal change is to recycle it right after writeToParcel. Removing the round trip entirely would also work, but recycling keeps whatever serialization check that call performs. A parcel taken from the pool and never recycled is a leak.

In the branch that shows message_56 and then calls connectScanner(), the scanner is reconnected by the dialog callback. So reopenScan should be set to false there, so that other code does not also try to reopen the scan. I should check where reopenScan is read to make sure that clearing it doesn't block the reconnect. Tests should cover three things: a thrown lookup shows the exception text, dismissing message_56 reconnects the scanner exactly once, and a normal scan still opens the amount dialog with the units and locations filled in.